Adapter properties here have to be cast back to their own concrete type after being attached with the RecyclerView helpers. The casts are noisy, and a mismatch would only fail at runtime. The helpers should hand back the adapter's own type, so the casts can go away.

Each lazy property here wraps the helper's result in a cast. catalogueAdapter casts after vbLinearHorizontal, rankAdapter casts after vbDivider followed by vbLinear, and coachInfoAdapter casts at the end of its builder block. The helpers probably return a general base-adapter type rather than the adapter that is passed in. So every caller has to downcast, and a wrong cast would only show up when the property is first accessed. The clean fix is to make the helpers return the type of their adapter argument, probably through a generic parameter in the library itself. Declaring the property types explicitly would only move the cast. Once the helpers are generic, I can drop the casts here and at the matching call sites in other activities, fragments and views.

For coachInfoAdapter, the last expression in the block must now infer as CourseCoachAttentionAdapter. I still need to check that each call in that chain, including vbConfig, passes the concrete type through. Runtime behaviour should not change. Adapters still attach on first lazy access. What a check should pin down is that the code compiles and that the adapters bind and load as before.